Any change to the adapter of a paged list built by ListViewBuilder currently makes the list jump to the top. That breaks the user's place when items update or new pages load. Adapter changes should still be observed, but without forcing the list back to the top every time.

ListViewBuilder wires up the RecyclerView, turns off change animations, sets the retry click listener, and then calls the extension scrollToTopOnChange from app.tracking. Judging by its name, that helper hooks adapter updates and scrolls to position zero on any change. On a paged list that is too blunt: appended pages or in-place item changes also yank the user to the top. The tracking package probably still needs to react to adapter changes for its own reasons, so I don't want to drop the hook entirely.

I'll swap the call for a more general helper in app.tracking, observeAdapterChanges, that watches the adapter without tying that to scrolling. The helper lives in another file and needs a look to confirm it registers once and handles the adapter being set after the call. Other callers of scrollToTopOnChange need checking too. A test should confirm that loading a further page or changing an item leaves the scroll position alone.